The retry loop that sends the local-time mesh message in the device info edit screen can hang its thread forever. This happens when the message cannot be sent at all, or when the reply arrives before the thread starts waiting. A failed send should move on to the next attempt instead of blocking.

Right now each of the three attempts calls BLEManager.INSTANCE.sendMeshMessageWithLocalTime with an anonymous listener, ignores its return value, and then enters synchronized (lock) and calls lock.wait(). If the send is rejected up front, the listener probably never fires, nothing notifies the lock, and the loop stalls. There is also a window between the send and taking the monitor. If the listener notifies in that window, the notification is lost.

I'll build the listener as a local variable first. Then, inside synchronized (lock), I'll call the send and wait only when it returns true. Doing the send under the monitor means a listener on another thread can't get the lock to notify until wait() releases it. When the send returns false, the loop falls through to the ab.get() check and retries. I still need to confirm that the listener's callbacks notify on the same lock and that they don't run synchronously on the calling thread, because a synchronous callback would still notify before the wait.

A test should stub the send to return false and check that all three attempts finish without blocking. A second test should fire the callback right away and check that the waiting thread still wakes.